The shared file helper in com.maverick.base.util is called FileUtils2. The name does not say what it is for, and it reads like a leftover duplicate. It should be renamed to AppFileStorage so call sites read clearly. Every caller across the lobby, chat, media and upload code must keep working with unchanged behaviour.

The helper is used everywhere for temp paths, media and output directories, saving, and deletion. Examples are getTempPicturePath in the signup avatar save listener, getTempFilePath in the group head and room background listeners, getDirectory and getMediaDir in the recording graph managers, saveFile in the chat video download, and deleteFile and dl after uploads. The name FileUtils2 says nothing about its role, so I'm renaming the object. I'm not adding a new wrapper or a typealias, because two names for one thing would only keep the confusion going. I'm also leaving the odd method names such as dl and the numeric directory arguments alone. This is a pure rename, not a redesign.

Every import and every call site has to move together, including the use of the instance property in ImageFileUtils. Anything I miss will fail to compile, so a full build is the real check. There is no behaviour to test beyond what already exists. I'll still grep for any remaining references to FileUtils2, including in strings and reflection, which probably don't exist but still need a look.